On the tag detail screen, switching between the like tab and the comment tab while a page is still loading mixes the lists up: the page that arrives is put into whichever tab is showing, not the one that asked for it. The tab can also fire a second request for the same page while the first is still in flight. Separately, when the server returns a page with no media, the list keeps showing a loading row and keeps asking for more. Each tab should get only its own pages, sorted correctly, and paging should stop cleanly at an empty page.

The activity shows one ListView whose adapter serves two tabs, switched by btnLike and btnComment. When getView reaches the end of the list, the adapter starts a background fetch for the next page, and the result comes back on the main thread. From the tests I want to write, the delivered page probably gets applied to whatever tab is current at delivery time. So if the user asks for a like page and flips to comments before it lands, the like page ends up in the comment list. Each list is meant to be sorted by its own count, by like count or by comment count, so a stray page breaks that ordering and leaves the two tabs with different sizes.

The cause is that a fetch does not remember who asked for it. The fix I prefer is for each request to carry the tab it belongs to, so that the result is routed there no matter which tab is showing when it arrives. I also want a per-tab "page in flight" state, so that a repeated getView on the loading row while that tab's page is pending starts no second request. I could instead drop any result that arrives after a tab switch, but then the page is wasted and the tab sits on a loading row with nothing pending, which is worse. A single shared in-flight flag is also wrong: it would stop the comment tab from fetching while a like page is outstanding.

The empty-page case needs its own handling. The adapter seems to end its list with a null placeholder that stands for "loading more". When a page comes back with no TagDetailBean entries, that tab should be marked as finished, the placeholder should go away, and no more requests should fire. Otherwise the last item stays null forever and each scroll to the bottom starts another request.

To test the race, I need to control when fetches run. ShadowPausedAsyncTask.overrideExecutor lets me queue the runnables and run them myself on a real thread, each one joined. The sequence is: the like tab asks for page one, that fetch runs, I switch to comments before idling the main looper, the comment tab asks, I idle, I ask again (this must not queue a second fetch), and then I run what is queued. After resetting the executor, I load both tabs fully and check that each is sorted in descending order and that both hold the same number of entries. The empty-page test drives paging until the first page arrives, then hands the adapter an empty list through its items-ready callback, which the test reaches through the listener interface on the activity, and then checks that the last item is no longer null.

I still need to check that helpers such as track, loadAll and assertSortedDown exist in this test class with the signatures I use. Both tests talk to the stub server, like the rest of the class. The listener interface has to be visible to the test.